The test class for the app's QR-scanner entry points covers only one path: the "post from the web" entry that opens the scanner for the web platform's login code. The other entry, "scan" in the community tab's title-bar menu, has no test. Nothing catches it if that menu item stops opening the whole-app scanner, or if the scanner stops showing the prompt to log in to the web publishing platform. I want a test that opens the community tab the way the home screen hosts it, taps the menu's scan item, and checks which scanner opens and what it says.

Today the class has a single Robolectric test. It starts the "post from the web" flow, checks that the started intent targets TiebaMipcaActivity, builds that activity from the intent, and compares tips_tv with the open_yx_357_com_to_send_tie_zi string. The community tab's scan entry is a separate path. It goes from the title bar's right icon, through a popup dialog, to WholeSituationMipcaActivity. That path has no coverage at all.

CommunityHomeFragment is a fragment, so I need an activity to host it. The home screen is a BaseActivity, and I want the fragment hosted the same way. The simplest host is a small public static subclass of BaseActivityFragment inside the test whose createFragment returns a new CommunityHomeFragment. Robolectric should be able to build it as long as it is public and static. I am choosing this over driving the real home activity because that would pull in tab setup and much more state than the test needs.

Three details matter. The scanner probably checks the camera permission, so I grant Manifest.permission.CAMERA on the application shadow first. Otherwise a permission prompt could replace the start of the scanner. After setup I idle the main looper, so any posted fragment or title-bar work finishes before I look up id_titleBar_right_iv1. The menu item lives in a dialog, not in the activity's view tree. So I get it through ShadowDialog.getLatestDialog() and click extended0Rl there.

The test should pin two things. First, the started intent's component is WholeSituationMipcaActivity. Second, when that activity is built from the same intent, tips2_tv reads login_yx_357_com_web_publish_platform. Checking the text tells me the right mode reached the scanner, not just the right class. I also widen the class comment so it names both QR entries. The new imports cover Manifest, Looper, BaseActivityFragment, TitleBarFragment, CommunityHomeFragment, RuntimeEnvironment and ShadowDialog.